Equality checks across the code base go through a local EqualityUtil.areEqual helper, even though the Kotlin runtime already on the classpath has a standard null-safe equality helper (Intrinsics.areEqual). Having two helpers for the same job is needless duplication and makes it unclear which one to trust. The data classes, view models and UI helpers should all use the Kotlin runtime's helper. Observable behaviour must not change: null-safe comparison, and the current equals semantics for every field, including the nullable latitude and longitude in DiscoveredInterfacesState.

Today DiscoveredInterfacesState.equals compares its reference-typed fields with EqualityUtil.areEqual: interfaces, originalInterfaces, errorMessage, userLatitude, userLongitude, bootstrapInterfaceNames and autoconnectedEndpoints. Primitive fields such as isLoading, the counts, sortMode and the flags use plain !=. Other classes follow the same pattern, including AccessibilityActionInfo, BlockedPeerEntity, BorderModifierElement, BrowserViewModel, TaskDispatch and ComposeHelpers.ToggleRow. Each relies on EqualityUtil for null-tolerant comparison. The Kotlin runtime's Intrinsics.areEqual does the same job and the Kotlin runtime is already on the classpath, so the local helper adds nothing.

For most call sites the swap is mechanical: add the import and replace the call. The delicate spot is userLatitude and userLongitude. Intrinsics has overloads for boxed and primitive Double and Float besides the Object one. If these fields are nullable Double, as their names suggest, the compiler would probably pick a Double overload. That overload compares by numeric value, which differs from equals for NaN and for positive versus negative zero. To keep the current object-equality behaviour, I cast both arguments to Object so the Object overload is chosen. An alternative is a dedicated double comparison, but that would change semantics, so I don't do that. Other call sites compare strings, lists, sets or domain objects, and there the Object overload is selected anyway.

Beyond this file, the same replacement is needed everywhere EqualityUtil.areEqual is called, including the ones in the other classes listed above. Any further call site that passes a Float or Double needs the same attention to overload choice; BorderModifierElement's width already goes through FloatComparator and stays that way. Whether EqualityUtil can then be deleted depends on whether any caller remains, and that still needs a look.

A test should pin down that DiscoveredInterfacesState equality stays unchanged. Two instances with identical fields are equal. Instances with null versus non-null latitude are not equal. Both-null fields compare equal. A NaN latitude compares equal to itself, and 0.0 versus -0.0 compares as equals would, which confirms the Object path is in use.